The voice session lookup goes straight to the static sessionHolder field on VoiceBaseSession, and the call sites don't agree on how they read it: some call get(), one calls getCurrentSession2(). Every caller should get the current voice session through the same companion accessor, so the lookup is consistent and the session storage stays encapsulated.

Right now obtainSession in VoicePersonalSessionFactory reads VoiceBaseSession.sessionHolder.get(). If the held session is a PersonalVoiceViewModel on the same channel id, it reuses it; otherwise it builds a new one. The navigator's openGuild and openPersonalChannelById also call sessionHolder.get(), while VoiceGuildProvider calls sessionHolder.getCurrentSession2(). Those are two names for the same lookup, and every caller depends on how the holder is stored. I want one entry point, VoiceBaseSession.Companion.getCurrentSession(), and all of these sites switched to it at the same time.

The reuse logic, the instanceof and channel checks, and the null handling all stay as they are. A new session is still not made current inside obtainSession. I'm only changing the doc wording so it doesn't name the holder anymore. A test should pin down two cases: a same-channel PersonalVoiceViewModel is reused, and a null or mismatched current session gives a fresh instance. I still need to check VoiceBaseSession itself to confirm getCurrentSession returns exactly what the holder held before.